The product comment list no longer fits the reworked list base class it extends, or the moved density helper. Its overrides, field names and header/footer/empty hooks follow an API that is going away, so it needs to move to the new one, as the material fragment is doing. The screen should behave as before. The tag row sits at the top under a thin divider line. Comments load for the product with the default tag. Tapping a different tag reloads the list. The "remaining" tip shows in the footer and turns off load-more. The empty state shows the no-comment message and image.

Today the fragment is written against the old RvFragment contract. It reaches into protected fields (mRecyclerView, mPresenter, mAdapterHelper, mLoadMoreHelper, mEmptyView). It overrides loadInitialData to start the first request. It hands the tag view to the base class through getHeaderView. It also overrides checkCanDoRefresh with a PtrFrameLayout argument, returning false so pull-to-refresh never starts. The base class now uses a presenter field, getListView(), loadData(), onLoadMore() and getFooterView(). The density helper now lives under a density package and offers dp2px instead of dip2px. The fragment has to follow all of these or it will not build.

The header needs the most thought. There is no getHeaderView hook to override any more, and mRootHeaderView is already where I put the 0.5 dp divider line. So I add tagView to mRootHeaderView straight after the line inside initView. That keeps the line-then-tags order without relying on a base-class callback. The comment about tagView also changes: it is still needed by initListener, and it is now the list header itself. The footer tip works the same way. Instead of mAdapterHelper.addFooterView, I inflate the bottom layout once, while tipView is still null, and add it to the container with id rv_footer. Turning off load-more goes through getListView().setLoadState(false, false). I return null from getFooterView because the tip is added by hand.

For the empty state, the old EmptyView had setEmptyTextRes and setEmptyImageRes. Now I look up the rv_empty TextView, set the no-comment string, and put no_data_img on top as a compound drawable. Then I call super.showEmptyView() so the base class still toggles visibility. The old guard was mEmptyView == null. The new one is getView() == null, because both lookups go through the fragment's view. That covers a call that arrives before the view exists or after it is gone.

Loading now happens in loadData. It first asks the presenter for comments with productId, then sets the tag id from selectedTag. It then builds the tags: with none it shows the empty view, otherwise it lays them out with 18 dp spacing and calls presenter.refresh(). On a tag tap, the same index still does nothing, and so does a null presenter. A real switch still hides the tip and sets the new tag id, but now calls refresh() instead of refreshData(). I drop the explicit showLoadingView call, assuming refresh shows its own loading state; that needs a check in the new base presenter. onLoadMore becomes an empty override because the base class now requires it. I still need to find out whether the new base class offers pull-to-refresh and how to keep it off here, since the checkCanDoRefresh override has no counterpart.

Outside this file, CommentPresenter must offer requestComments, setTagId and refresh on the new base presenter. The fragment layout, or the base layout it inherits, must contain rv_footer and rv_empty, and rv_empty must be a TextView. Other DensityUtils callers need the same import and method rename.

Tests should check the following. The header holds the divider line and then the tag view. loadData requests comments for the product, and with an empty tag list it shows the no-comment text and image. Tapping the selected tag does nothing. Tapping another tag updates the tag id, hides the tip and refreshes. When the fail list has a tip, the footer is inflated only once, the tip text appears, and load-more is turned off.